The energy reward popup's click listeners (close, confirm, again, double and finish-with-result) still import AspectManager, JoinPointFactory, their click closures and the join point type from the old core.shared.support.util package. They use that package's ExecutionPoint and ExecutionPoint.StaticInfo types. These helpers now belong with the rest of the ad code in app.ads, where LuckyReporter and Preconditions already live. The listeners should use the app.ads versions so the popup no longer depends on the old utility package.

FinishWithResultListener keeps a static join point typed as ExecutionPoint.StaticInfo. In onClick it builds an ExecutionPoint through JoinPointFactory.makeJP and wraps the listener, the view and that point in a FinishClickClosure. It passes this to AspectManager.hookViewClick with the flag 69648, and handleClick receives the point as an ExecutionPoint. All of these types come from core.shared.support.util. The sibling listeners follow the same pattern, and the again and double listeners already pull other helpers from app.ads, so the popup currently depends on two packages for one concern.

I'll point the imports at app.ads. Only the type names differ: the join point becomes JoinPoint and its static info becomes JoinPoint.StaticPart. I'm switching every listener in the same pass, not leaving a bridge or alias in the old package, so nothing mixes the two type families. If one listener kept the old type, its handleClick signature would no longer match what its closure passes. Behaviour stays the same. The closure still carries this, view and the join point; the flag is still 69648; and handleClick still sets result 16 with the result intent and finishes. The app.ads closures probably need to call handleClick with the new JoinPoint type; that still needs a look. A test should check that tapping the login link still produces result 16 and finishes the activity.